Opening a one-time login link signs the user in, but then nothing happens. The login screen never leaves. After a successful sign-in the user should land on the home screen, where their tickets are. If they give up instead, the screen should close and return them to wherever the link was opened. Right now they are stuck on a screen that has already done its job.

Today RenreLixActivity reads the user id and token from its intent and calls setContent with RenreLixScreen. The view model is resolved inline inside the composable lambda through scope.get with parametersOf(userId, userToken). Nothing in the activity listens for how the login ends. The view model already tells the session: it sends RenreLixEvent.Success on success, and the session hears Dismiss when the user cancels. So the outcome exists, but no one consumes it. There is a second problem. The view model is a factory in the activity scope, so resolving it inside the composition could create a fresh instance, and start another sign-in, whenever the content recomposes. I'll resolve it once in onCreate and pass it in.

For navigation I'll collect the scoped RenreLixSession's events in lifecycleScope. On Success I start MainActivity, then finish in both cases. Collecting in the activity keeps the view model free of Android navigation. Its events flow has an extra buffer capacity of one but no replay, so an event emitted before collection starts is dropped rather than kept waiting. The DI module's positional parameter comment and named arguments need to match userId and userToken. A Robolectric test should open the activity with a valid token. It should then check that the activity finishes, that MainActivity was started, that the current user is set, and that the token is consumed.